The class called PictureControlData does not actually hold picture control settings. It parses an unrelated big-endian record with regions, frame counters and a trailing payload, and that record is what the live-view info converter consumes. So nothing can read the camera's real picture control dataset, change a value such as sharpening or contrast, and write it back. I want this class to represent that little-endian dataset, including the optional custom curve, and to support both parsing and serializing. The existing record parser should keep working for the live-view path under a separate name.

Right now `parse(byte[], boolean)` wraps the input without setting a byte order, so every read is big-endian. In the asynchronous branch it reads a size word, a run of shorts, some bytes and ints, 35 `Region` rectangles, and then a payload whose length comes from the size word. In the synchronous branch it jumps to fixed offsets and takes everything from 0x180 onward as the payload. None of this is the picture control dataset. It is the record the live-view converter reads areas and volumes from. The real picture control data is little-endian and far smaller, and the class has no way to serialize anything.

I'm not going to add a mode flag or a third branch to this parser. I'll move the whole existing class under a new name, `DataBuffer`, unchanged, so its layout and comments stay intact. Then I'll point `LiveViewInfoConverter.parseVer00000Info` and its area loop at that type, using `Region` with left, top, width and height. Other callers of the old `parse(byte[], boolean)` signature will break once `PictureControlData` changes. I still need to search the project for them and move them to the renamed class.

The new `PictureControlData` follows the dataset layout:
- a little-endian short for the base picture control;
- a 20-byte registration name;
- fourteen single bytes: apply level, quick sharp flag and value, sharpening, mid-range sharpening, clarity, contrast, brightness, saturation, hue, filter effects, toning, toning density, and the custom curve flag.

That makes 36 bytes. When the flag is exactly 1, 578 bytes of curve data follow. Any other flag value means no curve, so I reset `customCurveData` to an empty array instead of keeping a stale one. The fields become bytes rather than shorts because each one occupies a single byte on the wire. Getters return raw signed bytes, and callers can mask them if they want unsigned values.

For writing, `toBytes` allocates 36 bytes, or 614 when the flag is 1, and puts the fields back in the same order. This is a fixed-size buffer, so lengths matter:
- A registration name longer than 20 bytes, or curve data longer than 578, throws `BufferOverflowException`.
- Shorter arrays do not throw. They leave zeros in the buffer, and a short name also shifts every later field.

`setRegistrationName` stores the caller's array by reference, so I'll document that its length must stay 20. On the parse side, input shorter than 36 bytes, or shorter than 614 with the flag set, throws `BufferUnderflowException` partway through. At that point the earlier fields have already been overwritten. I'll document that rather than stage the values in locals, because callers are expected to discard the object on failure.

There are only setters for the values a user would edit, plus the curve, flag, name and base. They exist so a caller can parse, adjust and serialize without rebuilding the byte layout by hand. The class carries no knowledge of operation codes. Sending and receiving stays with whatever command classes use it, and those still need checking.

Tests should cover these cases:
- A 36-byte buffer with a known base short checks that it decodes little-endian and that every byte field lands in its named getter.
- A round trip through `toBytes` should reproduce the input exactly, both for 36 bytes and for 614 bytes with flag 1.
- A flag value of 2 should give an empty curve and a 36-byte serialization.
- A truncated buffer should throw `BufferUnderflowException`.

I'd also run a converter test against `DataBuffer` to confirm that area coordinates map in the left, top, width, height order.